The practice feature's names are inconsistent. QuestionAnswersFlatten takes allQuestionsIds and allQuestionAnswers, SectionSelection uses countOfQuestions, and the start and resume data use vague field names. We want clearer, consistent naming across these models so the practice code is easier to read and maintain.

Right now PracticeSectionsAllFilters.load builds a QuestionAnswersFlatten with the named arguments allQuestionsIds and allQuestionAnswers. It then creates three SectionSelection entries: NotAnswered, WrongAnswer and Bookmarked. Each one passes its count through countOfQuestions. I'm renaming the constructor parameters of QuestionAnswersFlatten to allQuestionIds and allAnswers, and the SectionSelection property to questionsCount, so that the count field reads like wrongQuestionsCount and similar names used elsewhere. This file only has to update its named arguments at the call sites. The local variables and the counting logic stay the same.

Because the rename breaks every caller that uses named arguments, PracticeSectionsDatabaseDataSource needs the same QuestionAnswersFlatten update. I'm also renaming the ResumeButtonInfo and PracticeStartInfo fields in the session repository during this pass. Any other reader of countOfQuestions, probably UI or adapter code, still needs a look. No behaviour should change, so the existing tests should compile against the new names and still pass.